The memoriser screen misbehaves in several ways. Rotating the device mid-session loses what was revealed and jumps to a different symbol when the set was shuffled. Text that switches between placeholder and symbol size ends up the wrong size. Sound-failure error dialogs do not reliably appear. Tapping the symbol, phonetic or writer area before any set is chosen can crash. Switching into Write mode plays the sound without updating the display. The screen should keep the session intact across recreation, keep text at its intended size, show sound errors, ignore taps with no symbol loaded, and redraw properly on entering Write.

In onCreate I read mDisplaySymbol and mDisplayPhonetic from the saved bundle when not in Write mode. A few lines later I call resetDisplayFlags() unconditionally, which throws those values away, so a rotation always hides the symbol and phonetic again. The fix is to reset only when nothing is restored: the else branch of that same check. Write mode still takes the reset path, as before.

The restored index is the other half of the rotation problem. populateSymbolSet rebuilds the set in selection order, but the user may have been working through a shuffled order, so mCurrentSymbolIdx restored on its own points at a different symbol. Re-deriving the shuffle isn't possible, so I save the list itself into the bundle next to the index and restore it in the same branch that restores the index. That needs Symbol to implement Serializable, and mCurrentSymbolSet has to be cast to ArrayList for putSerializable. This probably holds because populateSymbolSet builds an ArrayList, but I should confirm that. The sibling copy of this activity needs the same treatment, and its comment about the index referring to selection order must be rewritten.

Text sizes are a unit mismatch. WRITER_SYMBOL_TEXT_SIZE is captured with getTextSize(), which returns pixels. setTextSize(float) interprets its argument as scaled pixels. So each restore scales the value again on any screen with a density other than 1. The other two constants, TAP_TO_REVEAL_TEXT_SIZE and READ_LISTEN_SYMBOL_TEXT_SIZE, are probably captured the same way, so I should check how they are filled. I'll pass TypedValue.COMPLEX_UNIT_PX at every setTextSize call in refreshView, onClickWriterSymbol and flipSymbolLayout. Converting the constants to sp instead would mean touching wherever they are captured and still mixing units.

Util.playSound is currently given mContext. When the sound fails it shows an AlertDialog through the failure handler, and a dialog needs an activity window. If mContext is not the activity itself, probably the application context, the dialog can't be shown. ChartsActivity has the same issue with getApplicationContext(). I'll pass `this` (or ChartsActivity.this) everywhere. A test should tap a chart cell whose sound file is missing and assert that the error dialog's base context is the activity.

When the user cancels the set-selection dialog there is no current symbol. onClickWriterSymbol would dereference mCurrentSymbol through getSymbolStr(), and the other handlers would pass null to playSound. Each of onClickSymbol, onClickPhonetic and onClickWriterSymbol should return early when mCurrentSymbol is null. A test should start the memoriser, cancel the dialog, tap symbol and phonetic, switch to Write, tap the writer symbol, and then expect the placeholder text and an empty count.

Entering Write mode keeps the current symbol, sets mDisplayPhonetic and only plays the sound, so the view is never refreshed with the phonetic showing. Calling displaySymbol() instead refreshes the view and already plays the sound for Write mode, so I drop the direct playSound call. The catch is the no-set case in that same test. displaySymbol must cope with an empty set rather than indexing into it, so I need to check its guard. In the sibling activity I'll also move the tone-class update out of the phonetic-changed branch so it always refreshes.